Cosmetic model files are read in the platform's default charset, so on machines whose default is not UTF-8, non-ASCII text in a model file comes out garbled. Bone rotations also lose fractional degrees, so a bone set to 22.5° renders at 22°. Both should be read exactly as written.

Two problems in `BedrockModel` cause this. First, `readJson` reads the stream with `Charset.defaultCharset()`, so decoding depends on the machine's locale. JSON is UTF-8 by convention, and these assets are almost certainly written that way, so I will decode as UTF-8. The rest of the method stays as it is: it closes the stream, logs the cosmetic id on a null stream or a read failure, and returns an empty `JsonHolder` in those cases. I will update the method's doc comment to say UTF-8.

Second, rotations go through `readInts(bone.optJSONArray("rotation"), 3)`, and the comment openly admits that fractional degrees are truncated. Bedrock geometry commonly uses values like 22.5, so the fix is to read them as floats, probably with a `readFloats` helper that sits alongside `readInts`. Then `Math.toRadians` gets the exact degrees, and the Y rotation stays negated like the pivot.

A test should build a bone with rotation [22.5, 0, 0] and check that `rotateAngleX` equals `toRadians(22.5)`, not `toRadians(22)`. Ideally a second test reads a UTF-8 file containing non-ASCII text and checks it comes back intact whatever the default charset is.